In the anime detail screen's setup, the cache manager is stored in a local variable named `zalvetecApplication`, which is misleading because it holds the cache manager and not the application. Tidy this up so the ad lookup reads clearly, with no change in behaviour.

Right now the setup code in AnimeContentDetailActivity pulls `ZalvetecApplication.cacheManager` into a local called `zalvetecApplication`. Its only use is two lines later, to read `getAdList()?.animePageAd` and pass it with the ad placeholder view to `loadBriefItemImage`, whose result goes into `adItem`. The name suggests an application instance when the value is really the cache manager, and someone reading it could easily call the wrong thing. Since the variable has just that one use, I'm inlining the access into the `loadBriefItemImage` call instead of renaming the local. A single property read needs no temporary of its own.

Behaviour stays exactly the same. The cache manager is still read once at the same point in setup, and the safe call on `getAdList()` still hands null through when there is no ad list. There isn't really anything new to test. It's enough to check that the ad placeholder still loads the anime page ad and that nothing else in the method used the removed local.